The comment above the watchlist label in the series detail screen is misleading. It implies `$isInWatchlist` is a separate saved flag that could disagree with the label. It should explain what that state actually holds and why the label reads `seriesData.isSaved`, so readers don't "fix" working code.

Right now the label is picked from `seriesData.isSaved`, choosing between the checked string and the add string. The comment only says the label follows `seriesData.isSaved`, not the `$isInWatchlist` state passed to the action. Read on its own, that suggests two competing sources of truth, and invites someone to switch the label over to `$isInWatchlist` or to sync the two. The name `$isInWatchlist` is unclear. As I understand it, it holds this page's detail object, and the watchlist action replaces that object with one whose `isSaved` is flipped. So the label reading `seriesData.isSaved` is the intended link, not a gap.

I'm only rewording the comment to say exactly that. Renaming the captured state would touch more than this spot and is probably not worth it here. No behaviour changes, so no test needs to move. If one exists, it should still check that toggling the action flips the label between its two strings.